When an image loads in the PNG viewer, the status line shows a shortened or wrong file name whenever the image's own name contains an underscore: "my_photo.png" appears as just "photo.png". The status should show the image's real file name exactly as it appears in the URL.

Today `load` builds the cache file name by taking the URL path and turning every '/' into '_'. After a successful download, the status text tries to recover the display name by cutting `saved.getName()` after its last '_'. That works only when the real file name has no underscores. Once the path separators are flattened, there is no way to tell them apart from underscores that were in the name. So any name with an underscore gets cut short.

Instead of parsing the flattened cache name, I'll take the name straight from the source: `Uri.parse(url).getLastPathSegment()`, worked out before the download starts and captured as a final local for the callback. The cache path scheme stays as it is, so files already cached still match. `getLastPathSegment` probably returns a decoded segment, which reads better anyway. It could be null for a URL with no path, which is worth a quick check. The failure branch keeps its localized `viewer_failed` message. A test should use a URL whose last segment contains underscores and check that the full name appears, and also check that a failed download still shows the failure text.